The repository classes get their API configs from a service locator called `ServiceManager2`. The "2" suffix reads like a leftover, and this name is now being retired. Point `AccountStore` and its sibling repositories at `ServiceManager` so there is one clearly named entry point and the code reads consistently.

Right now `AccountStore.getSearchApi()` calls `ServiceManager2.getInstance().getAuthConfig()` on every call and does not cache the result, so each request gets whatever `AuthConfig` the manager holds at that moment. The Javadoc above it says the same thing and names `ServiceManager2`. The problem is only the name. The locator should be `ServiceManager`, and every repository that uses it has to move together: `NoticeRepository`, `AccountRepository`, `PermissionRepositoryImpl`, `FileStore`, `SettingsStore`, `AppSettings`, `ConfigRepositoryImpl`, `OauthRepositoryImpl`, and probably more still need a look.

I am only changing the import, the call site and the Javadoc that names the class. The per-call lookup stays as it is, because those Javadocs say each request should see the manager's current config. Caching it in a field would change that behaviour. The comments that mention the class by name need the same rename so they don't go stale. I still need to check that `ServiceManager` exposes `getAuthConfig()` and the other getters with the same signatures.

A test should pin down that `getSearchApi()` returns the current `AuthConfig` from `ServiceManager.getInstance()` on each call.